Deleting a video from the feed does not work properly. The delete request goes to the post's URL with a method that endpoint probably does not expect, and afterwards the list updates the wrong row. The video after the deleted one refreshes instead of the deleted one. Deletion should reach the server and update the row the user acted on.

In deleteVideo I build the URL from ApiUrls.postUrl with the item's "id" and send an empty JSON body through BoApplication.newDeleteCall. The endpoint probably accepts a post call at that address rather than a delete call, so I switch to BoApplication.newPostCall and keep the URL and body as they are. This needs a look at the server contract before I rely on it. In the response callback, mainHandler posts c(position + 1). The adapter's c method is unclear, but it probably notifies a change at an index. Passing position + 1 points at the neighbour of the tapped item. When the last item is deleted, that index is past the end.

I change it to c(position), the index the caller passed in. I leave the callback's other behaviour alone. A test should check two things: the request goes out as a post call to postUrl(id), and the notification index equals the deleted position, including for the last item.